The smart wardrobe screen has only one test today: it checks that the reported switch state is shown and that the switch turns a standing-by wardrobe on. Nothing covers what the screen draws once the wardrobe is running in a particular mode, and nothing covers changing that mode. We want coverage for two things. First, a wardrobe reporting a warm-air run mode should show that mode's function tiles, starting with "柜外循环". Second, picking "自动" from the mode picker should update the mode shown on screen. This matters because a regression in either would go unnoticed while the existing switch test keeps passing.

The existing test in SmartWardrobeActivityTest adds a wardrobe device to the stub store, launches SmartWardrobeActivity with a CommonlyUsedDevice in the "keyDevice" extra, and waits until the store records YgRunModeSw set to "1". That exercises the switch only. The grid under R.id.recyclerView and the mode row R.id.itemMode are never touched. Neither is the list picker the mode row opens, so their behaviour is unpinned.

I'll write a second test that starts the device already running. It sets YgRunModeSw to "1" and YgRunMode to "7", which I take to be the warm-air mode since its first tile should read "柜外循环". It gives the device productName "EYLB-0150". It launches the activity the same way as the first test, through the AppShellTestSupport helpers loginDemo, demoFamily, launch and waitFor. That keeps both tests on one setup path rather than spinning up a separate server.

Robolectric doesn't lay out RecyclerViews on its own, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. I'll add a small private helper, row, that measures the list at a fixed 1080 by 1920 with exact specs, lays it out, and returns the item view at a given position. Other room tests use the same measure-and-layout pattern. I'll keep a local copy here rather than reach for a shared utility whose existence I haven't checked.

The edge cases are mostly about timing. Attributes arrive asynchronously, so every assertion goes through waitFor. I'll also idle the main looper for a second before tapping itemMode, because the click can probably be swallowed by some debounce or a pending post. The picker is a ListSelectorDialog from the airConditioningWindow package, found by the tag "ListSelectorDialog" on the support fragment manager. Its own recyclerView has to be measured the same way before row 0 exists. I'll wait for that first row's tvName to read "自动", tap it, and then wait for tvMode on the activity to show "自动". The new imports are View, RecyclerView, ListSelectorDialog, ShadowLooper and TimeUnit. The tap helper is presumably already imported for the first test, so nothing else in the file needs to change.

The test should pin down three things. The warm-air run mode draws "柜外循环" as its first tile. The mode row opens a picker whose first option is "自动". Choosing that option changes the displayed mode text to "自动". I'm not asserting what gets sent to the server on the mode change. I'd rather lock down the visible result first, and the exact attribute write can come later if needed.